In the address list opened from the order screen, "set default" does not reach the server correctly: it sends a `setDefaultAddress` request, while the user service expects `modifyUserAddressIsDefault`. Delete and adding a new address are also miswired. Users need all three to work.

Today `buildDefaultAddressUrl` builds a signed `setDefaultAddress` call carrying `userId` and `addressId`, and `ApiRequests.setDefaultAddress` uses it. That method name is not what the service handles. The builder already has `modifyUserAddressIsDefault(userId, addressId)`, which produces the request the service expects. I could rename the method string inside `buildDefaultAddressUrl`, but that would leave two builders for the same call. So I point `setDefaultAddress` at `modifyUserAddressIsDefault` and drop `buildDefaultAddressUrl`. Any other caller of it still needs a look before it goes.

The rest of the flow needs fixing too. The row click listener switches on `btn_delete`/`btn_set_default`, but the row's buttons are `address_item_contact_icon` and `edit_address`. The operation codes passed to `operateAddress` are swapped between delete and set-default. The holder binds the wrong container id. The add form posts an unsigned Base64 URL instead of going through `buildSignedUrl` on `userServiceUrl`. A Robolectric test should drive the whole flow. It should assert that set-default sends `modifyUserAddressIsDefault` with `'id':22`, that delete sends `deleteUserAddressById` with 22, and that `addUserAddress` carries the chosen province, city and area ids.